When the navigation drawer's option list is drawn more than once, selecting an option can highlight the wrong rows or leave stale views highlighted. Selecting the option at a position should mark exactly that row selected and every other visible row unselected, even after redraws.

Right now getView in DrawerMenuAdapter appends every view it returns to items. It does this on every call, so a redraw of the list adds the same views again. The doc comment even admits that items can hold a view more than once. setSelectedPosition walks items by index and treats index `position` as the chosen row. Once items has grown past the first draw, that index no longer matches the row the user sees. A view at a later index also gets its state set after an earlier one, so the last duplicate wins. That is why the chosen option ends up unhighlighted.

The fix is to keep items indexed by position. When position is below items.size(), getView replaces the entry at that position with the returned view. Otherwise it appends. This bounds the list to one view per position that has been drawn, and no other API has to change.

The class comment and the setSelectedPosition comment both have to be updated to describe this.

The test should draw all three options twice, passing the previous views back in as convertView. It then selects position 1 and checks that only that view reports isSelected.